Nothing in our route-based UI tests covers the refill order appointment list when the signed-in account has not been given access to the patient's medical records. In that state the page should show its overview panel with a tip asking for authorisation and a button to apply. Tapping the button should start the "applyAuth" route. Without a test, a change to the authorisation lookup, the fragment layout or the routing could leave these users on a blank or dead-end page, and nobody would notice. The test class's doc comment should also list the refill list among the pages it covers.

The test class opens the booking confirm page and the medication inquiry through their route keys against the test backend. Each case starts from a seeded account. For the medication inquiry there is already a case where, without family authorisation, the list is empty and an alternative empty view is visible. The refill appointment list, reached through the "refillOrderApptList" route, has no comparable case. I want the same kind of check for when the medical-report authorisation is missing.

To get that state I use the existing withSeed helper with phone "13800000037". The mutation removes the entry whose authCode is "MEDICAL_REPORT" from patientAuthStatusList in the stubbed response for the relation auth item info endpoint. This keeps the rest of the account intact, so any difference in the page comes only from that one missing authorisation. Seeding a separate unauthorised account would work too, but it would duplicate fixture data and blur what the test is about.

For the flow I start from a plain host Activity and call RNAppNewModule.startActivityForRouter with the route key. I then build RefillApptListActivity from the intent the host recorded, the same way the other tests here do. This also covers the routing itself, not just the activity. The activity may hold more than one RefillApptListFragment, possibly one per tab. So I don't assume a single fragment. I collect each fragment's FragmentRefillAppointmentBinding, take its includeRefillOverview, and choose the first one that isShown. The data arrives asynchronously, so I wrap that lookup in idleUntil rather than reading it once, which would be flaky.

The assertions should pin down the user-visible contract. The tv_tips text should equal the i18n string for the authorisation tip, and the btn_add label should equal the apply string. Both should be resolved through getString so a change in locale does not break the test. After clicking, the next started activity should carry "applyAuth" under RNAppNewModule.ROUTE_NAME. I compare against the string resources and not literal text, and I check the route extra and not a class name, because the apply screen is probably reached through the RN router.

Other changes are needed. The class imports FragmentRefillAppointmentBinding, RefillApptListActivity and RefillApptListFragment. The KDoc should now say that the class covers the booking confirm page, the medication inquiry and the refill list. A caveat: if the overview panel is shown for reasons other than missing authorisation, this test alone would not catch that. It only asserts the unauthorised state, and the authorised path still needs its own look later.